The face-point label view lays out its labels wrongly. The pill drawn under each position label is sized and centred from text measured at whatever size the shared text paint happens to have, not at the size the position and description text are actually drawn at. As a result pills come out too narrow or too wide and the white description text sits off-centre. Also, in the plain-text label case, tap regions pile up with every redraw, so the list of clickable areas keeps growing. Labels should line up with their text, and there should be exactly one tap region per label.

The view draws a dashed line from a face point to a label. When a label model is present, the position text sits 10dp to one side of labelX, and a pill sits under it. The pill is centred under the position text and spans the description width plus 15dp on each side. It is 25dp tall and starts 12dp below startY. Today every width in that layout comes from textPaint.measureText: positionLeft when the label is left of the face point, labelLeft and labelRight, and labelDescLeft for the white description. textPaint is a shared paint whose size and colour change during drawing; the non-zone branches, for example, set it to white. So the measurements depend on what the paint was last set to, not on how the strings are really drawn.

The position and description are probably drawn at 15sp and 14sp, which differs from the 12sp base I want the paints to carry. I'll measure each string at the size it is drawn at. I'll add a small helper that takes an sp size and a string. It remembers textPaint's current size, sets the requested size, measures, and then puts the old size back. Restoring the size matters because later drawing code reads textPaint's size and should not see a change. I could instead add two dedicated measuring paints. But the helper keeps every measurement next to its size, and the change touches only the measuring calls, not the drawing code. Colour and alignment stay as they are, so the white colour switch keeps working. There are eleven call sites, six on the left-of-face side and five on the right-of-face side, covering position and description in both branches, plus the labelDescLeft lines. The rule is 15 for position and 14 for description everywhere.

The helper only works if textPaint exists and has a known base state before the first measurement. So in the constructor setup, next to linePaint, I'll create textPaint and highlightPaint with anti-aliasing at 12sp. textPaint gets #333333 and left alignment; highlightPaint gets #D11672 and right alignment. I still need to check whether onDraw or another setup path reassigns these paints. If so, that code could override these defaults or throw away the objects.

The second bug is in the branch with no label model. There the code builds a RectF from labelRect and appends a LabelRegion with the text as its type name. onDraw runs many times, so regions gains a copy each time, and hit-testing may match stale rectangles from earlier layouts. Clearing regions just before the add keeps a single current region. I'm only doing this in that branch. Whether the model-backed branches also append to regions and need the same treatment still needs a look, so that clearing in one place doesn't wipe regions another branch just added in the same pass.

Edge cases: the strings are trimmed before measuring, so the trim stays inside the measured argument. An empty description still gives a pill 30dp wide. measureAt converts sp through DisplayUtils.spToPx, the same route the constructor uses. The T_ZONE and U_ZONE checks, which decide between the centred white description and the typeV4 offset, are unchanged.

A test should check that labelRight minus labelLeft equals the description width at 14sp plus 30dp. On the left side, positionLeft should equal labelX minus 10dp minus the position width at 15sp. Both results should hold whatever size textPaint had before onDraw, and textPaint's size should be unchanged after measuring. Finally, calling draw several times in the plain-text case should leave exactly one entry in regions.